The place-filtering loop in PlaceUtility is hard to read and risky to change. Its flags are called isAddingToList1 through isAddingToList5, and those names say nothing about what each one checks. A reader has to trace every assignment to learn which flag means "matches the category", which means "has a building", and so on. Each flag should have a name that states its condition, so the category and filter logic can be understood at a glance. Filtering results must stay exactly as they are now.

The loop walks placeList and first decides whether each place passes the category check. If currentCategory is null, the place passes. If the category's name equals "All", it also passes, and that check is case-sensitive. Otherwise the loop goes through the place's category list and compares getCategoryId with currentCategory's id. The flag is reassigned for every non-null category, and the loop stops at the first match. A passing place goes into partlyFilteredList right away. Then four more conditions are computed: a building is present, the place is a favourite, the distance is under the limit, and the time is under the limit. The place is removed again for each enabled filter it fails. The distance is stored in kilometres and multiplied by METERS_IN_KILOMETER before the strict less-than comparison with maxDistance. The time check removes the place when getTimeMinutes is greater than or equal to maxTime. A maxDistance or maxTime of 0 disables that filter.

None of this is wrong as logic. The problem is that the flags are numbered rather than named. isAddingToList1 means "matches the category", but isAddingToList2 through isAddingToList5 do not mean "add to the list" at all. They each mean "passes one condition". The number tells you nothing, so a condition like showFavorites && !isAddingToList3 makes you scroll up to find out which check 3 is. I will rename them to matchesCategory, hasBuilding, isFavourite, isWithinDistance and isWithinTime. With those names each removal line reads as the rule it enforces.

The code also invites bigger cleanups. I could turn the four flags into direct expressions, pull the category match into a helper method, or add each place once after all checks instead of adding and then removing. I am deliberately not doing any of that here. The add-then-remove structure and the way the category loop reassigns the flag are subtle. For example, a null category entry leaves the previous value untouched. Restructuring could shift behaviour in edge cases. A pure rename is easy to review because every branch, comparison and bound stays identical. Any restructuring can come later as its own change, with tests in place first.

The flags are locals inside the loop body, so nothing outside this method refers to them and no other code needs updating. I only need to be thorough inside the method. Every read and write of each flag must be renamed consistently, including the assignment inside the category loop and the final if (matchesCategory) guard. The existing comments about the "All" check, the kilometre-to-metre conversion and the zero-disables rule stay accurate without edits.

Since behaviour must not change, tests should pin down the current results. I would cover these cases:
- A null currentCategory keeps every place.
- The name "All" keeps places regardless of their categories, while "all" in lowercase does not get that shortcut.
- A place whose category ids include the current one is kept exactly once.
- A distance of 0.35 km is kept for maxDistance 500, and a distance exactly at the limit is removed.
- A time equal to maxTime is removed.
- A maxDistance or maxTime of 0 disables that filter.
- showBuildings and showFavorites drop places without a building or non-favourites respectively.